The post-execute callbacks for loading published exams, and similar tasks elsewhere, are cluttered with single-use local aliases of fields. These are copied once and read once. They make the code harder to read. The code should read the fields directly with no change in behaviour.

In mode 0, onPostExecute copies this.error into a local named error and then tests it against null. Later, once the view is attached, it copies this.viewModel.exams into a local before assigning it to activity.adapter.items. Neither alias adds anything: each value is read straight from a field and is not changed before use. The same pattern appears in the rank, bundle-selection, contacts, deactivate and click-listener code, so I'm tidying them together rather than adding more comments or renaming.

The one subtlety is that a local declared inside a switch case is scoped to the whole switch block. Once the error local is gone, every later bare use of error in this method should resolve to the field. I still need to check that no other case declares or reads a local called error in a way that now changes meaning. Since the field is not reassigned in between, the values should match. A test should confirm that the error and no-error branches behave as before, and that the adapter receives viewModel.exams and is notified.